The navigation graph needs to hand the chart destination and destinations 0 and 1 one-value callbacks built from the screen callback class, but that class today works only as a no-argument action. It should also be usable as a one-value action so those destinations compile and run.

Today ScreenCallback implements only xx1. Its no-argument method switches on kind, and each of its cases navigates, for example the portfolio and journal screens, or the replay result's back and done. Any other kind throws IllegalStateException. The graph (ComposableLambda) constructs ScreenCallback with kinds 3, 4, 5 and 6 and passes them where a SuspendFunction is expected: 3 for the chart destination, 4 and 5 for destination 0, and 6 for destination 1. Nothing in the project says what these callbacks should do, and no route reaches destinations 0 and 1.

So I have ScreenCallback also implement SuspendFunction, and its g returns xj6.a whatever the value. I don't guess a behaviour, in the same way ProviderLambda's g does nothing. I leave the existing switch alone, because those kinds are never called through it. I update the doc comment to record these kinds. A test should check that g returns xj6.a for kinds 3 through 6, and that the existing no-argument paths behave the same as before.